In the info panel, pressing 5 ("Chọn") does nothing, so the player cannot pick the highlighted item from the keypad. The panel screen's lists have the same problem. Pressing 5 should select the current item in both places, just as tapping it does.

InfoPanel.handleInput first calls super.handleInput() and only afterwards checks the arrow keys and key 5. The base CommandMenu probably handles key 5 itself, taking the press for its own command, so the later isKeyPressed(5) branch never runs and choose() is never reached. Remapping the key or changing the base class would affect every CommandMenu. I would rather check key 5 first, call choose() and return, so the base never sees that press. Key 5 is dropped from the else-if chain because it is now handled up front.

PanelScreen has the same pattern. There the new early check must still respect blocked and waiting, so a press during a pending request does not select anything. The list box lookup also has to happen before that check. A test should press KEY_NUM5 on each screen and confirm that choose ran, and that the other keys still move the selection.